The cart dialogs still rely on the dialog builder's old combined "create and show" call and on an old name for the frozen-cart display tracking event. Both are being renamed. The frozen-cart modal and the cart error dialog should keep appearing and being tracked exactly as they do now.

Today the frozen-cart handler calls `trackFrozenCartDisplay()` on every invocation, since each call also shows the dialog. It then builds a `KawaUiAlertDialog` with the frozen-cart title and text, wires the negative button to dismiss and call `onNegativeButtonClick`, finishes with `createAndShow()`, and applies `setCancelable(false)` to the result. The builder's finishing call is probably now `show()`, and the tracker method is probably now `trackFrozenCartView()`, so I update both call sites. I don't add a local alias for the old names, because that would leave two names for one thing.

The function still returns an `AlertDialog` and still marks it non-cancelable afterwards. That only works if `show()` both displays the dialog and returns it, which I need to confirm. `CartErrorUiHandler` also ends its builder with `createAndShow()`, so it changes too. I also need to look for any other callers of the old tracker name.

Tests should check three things:
- the view event fires exactly once per call;
- the returned dialog is shown and non-cancelable;
- the negative button dismisses the dialog and invokes the callback.